The audio download code finds its storage location through several different helpers. This class uses a storage-path helper and an audio-folder-name helper. Other download code uses differently named base-path calls. Because of this, it is hard to tell whether every caller resolves to the same directory. This class also relies on small wrappers for joining strings and running downloads, and reads an otherwise unused field only to trigger initialisation. I want one clearly named way to get the base audio directory and the reciter's subfolder, used the same way everywhere. I also want the plain language facilities used in place of the extra wrappers.

Today `DownloadService`, for every type except ARABIC and the Nighat Hashmi surat type, builds a target folder from `Utilities.getStoragePath(this)` plus `Utilities.getAudioFolderName(this)` and a separator. It then overrides that folder by the type's ordinal: 9 and 10 get the same base-plus-audio-folder path, 11 and 12 get the "urdu" folder, and 14 and 15 get the lowercased single-ayat folder. It checks each requested file with `StringConcat.concat(folder, fileName)`. If anything is missing, it submits a download callable per file through `DownloadExecutors`, whose `executor` field does the work. Each callable's folder is the storage path with `relativePath` appended directly.

The problem is naming, not the shape of the logic. `FileDownloadTask` uses `getBasePath`, `FileDownloadService` uses a method named `c`, and `LessonAudioFragment` uses `getStorageDir`. I want all of them to go through one base-directory accessor in `Utilities` that returns `getFilesDirPath(context)`. I also want a subfolder accessor that returns `selectedQari(context)`. Before I switch this class over, I still need to check that `getStoragePath` and `getAudioFolderName` resolved to those same values. If either differed, files already on disk would no longer be found. I am keeping the switch on `type.ordinal()` and its folder choices as they are. Only the accessor calls change.

The string wrapper and the executor wrapper add indirection without clear value. Plain `+` gives the same `folder + fileName`, so the existence check's path is unchanged as long as `StringConcat.concat` was simple concatenation, which is probably the case. For the downloads I am using `Executors.newCachedThreadPool()` directly and submitting to it, keeping the list of futures and the waiting code that follows. I should look at how `DownloadExecutors` set up its executor, because its pool size and thread behaviour may differ from a cached pool's.

The local `defaultValue` read exists only to force `Utilities` to initialise. The very next branch calls static `Utilities` methods to build the folder, and those calls initialise the class anyway. The one call that runs earlier, `Utilities.DownloadingTypes.valueOf`, is on a nested enum. So it is probably fine to drop the read, but I will confirm that nothing in `Utilities`' static setup has to happen before that enum lookup.

Edge cases stay as before. `relativePath` is still appended to the base directory with no separator, so callers must supply it with a separator of their own. ARABIC, matched ignoring case, still does nothing further. The existing-files list still becomes null as soon as any single file is missing. Outside this file, every caller of the old accessors has to move to the new ones: `FileDownloadTask`, `FileDownloadService` and `LessonAudioFragment`, and probably more. At the same time, the download callback's `onError` becomes `onFailure`, and that rename has to be made in every implementation.

A test should pin down the folder chosen for each ordinal group against a known files directory and stored qari. With no qari stored, the default "mishary-alafasy" should be used. The test should check that the existence check returns the full list when every file is present and null when one is missing. It should also check that one future is submitted per requested name, and that each callable's folder is the base directory followed directly by its relative path.